Our lifecycle manager, which turns Activity callbacks into app foreground and background events, is often set up late, for example from the privacy agree button while the splash screen is already started. It then reports the app as backgrounded while the next screen is still visible. Foreground and background must stay correct even when the manager is registered after the first Activity started, so that listeners such as Shooter only get a background event when the app really leaves the screen.

Right now LifecycleManager keeps a plain counter, startedCount. onActivityStarted fires onAppForeground when the counter goes from zero, and onActivityStopped decrements it and fires onAppBackground when it reaches zero, guarded only by startedCount > 0. If init runs while SplashActivity is already started, that start is never counted. MainActivity then starts, taking the count from 0 to 1. When the splash stops, the guard passes and the count drops to 0, so onAppBackground fires while MainActivity is in front.

The counter cannot tell which Activity a stop belongs to, so I'll replace it with a Set of the Activity instances whose start this manager actually saw. Foreground still fires when the set is empty at a start. Background fires only when started.remove(activity) returns true and the set is then empty, so a stop for an Activity started before registration is ignored. This also makes a repeated start of the same instance harmless, where the counter would have counted it twice. init clears the set when it binds to a new Application, as it used to reset the counter. A plain HashSet should be fine because these callbacks probably all arrive on the main thread. Entries leave the set on stop, so instances are not held after they finish.

The test should reproduce the real flow: set up the splash, click agree on the privacy dialog, start MainActivity from the splash's next intent, then stop and destroy the splash. It should check that no Shooter report with chId "16" (the usage report) was sent at that point, and that one does arrive once MainActivity is paused and stopped.